The acne diagnostic analytics event has a factory method named for an "entry source", yet the string it takes is stored as the event's "operation" field, while the real source always comes from a separate setter. The method's own doc comment has to warn about this. Every call site in the acne camera controller reads as if it sets a source when it is recording an action such as "show", "compare" or "find_store". The goal is for the API name and its callers to state plainly that they record an operation, so future readers do not mislabel data.

Right now YMKAcneDiagnosticEvent exposes a static setEntrySource(String source) that returns new Builder(source). Its javadoc admits the argument lands in the "operation" field despite the parameter name, and that the source field is always filled by setSource. So the name is misleading. In AcneCameraCtrl every diagnostic event starts with setEntrySource and an action string: "open_product_detail", "more", "find_store", "back", "show", "save_to_diary", "create", "read_more", "compare", "product_show" and "product_routine_show". Some calls chain setProductId, setRoutineId or setAnalyzeTime before send().

The cause is naming, not behaviour. The values are user actions and belong in the operation field, where they already go. But anyone reading the controller would think they tag where the user came from. That is easy to confuse with YMKAcneCamEvent.setEntrySource, which sits right beside these calls in the back-navigation path and probably does mean an entry source there.

I'll rename the factory to operation(String operation), with its body still returning new Builder(operation). The javadoc then only needs to say the argument is stored as the operation field and that source still comes from setSource. The code hints at another route: keep setEntrySource and add a separate setter for operation on the Builder. That would leave two ways to do one thing and keep the misleading entry point alive, so I prefer a clean rename. I'm also not turning it into an overload or changing the Builder's constructor. The payload must stay exactly the same, because that is the point of the change.

Edge cases are few, since behaviour does not change. Each call site must keep its exact string literal and its exact chained setters. The double send after a successful analysis, "create" then "show" with the same elapsedTime, must stay in that order. I need to leave the YMKAcneCamEvent.setEntrySource calls alone. They belong to a different event class, and renaming them by mistake would be wrong. A blind search-and-replace on "setEntrySource" would hit them too, so I'll change only calls qualified with YMKAcneDiagnosticEvent.

Beyond AcneCameraCtrl, I need to check the whole project for other callers of YMKAcneDiagnosticEvent.setEntrySource. Since I'm removing the old method rather than deprecating it, any caller I miss will fail to compile, which helps me find them. If the class is used from a module built separately, or exposed to outside users, a deprecated alias delegating to operation() might be worth keeping for a while. That still needs a look.

For tests, the useful check is that YMKAcneDiagnosticEvent.operation("compare").send() produces the same key and value in the operation field as the old method did. It should also show that the source field still reflects whatever setSource last set, not the operation argument. A second check should confirm that chained values such as setProductId and setAnalyzeTime still appear alongside the operation. If there is an existing test around the event's parameter map, pointing it at the new name and asserting on the "operation" key covers the rename.